The capsule buttons and cells in this file (SmallCapsuleButton, SimpleCell, VCell, CompactVCell) still take their colours and text styles from the old palette theme. Most of the app, including LargeCapsuleButton, is moving to the replacement theme. Until these components move too, they look different from the screens around them, and they fail if only the replacement theme is provided. They should read from the replacement theme's colours and typography with the same visual roles as today: white on red for the primary small capsule, the standard label styles, and disabled titles still greyed out.

Right now every colour and text style in these components comes through currentPalette and currentTypeScale. The file imports palette.ThemeLocals and palette.TypeScale for them. SmallCapsuleButton picks content, container and ripple colours by type.ordinal: brand, onBrand and brand for ordinal 0, and textPrimary, surfaceSecondary and textPrimary for ordinal 1. The cells use textPrimary and textSecondary for titles and subtitles. They use the old label and emphasizedLabel styles, and textDisabled when a VCell is not playable or is a spoiler.

The cause is just that these call sites still name the old theme. LargeCapsuleButton now resolves currentPalette against ReplacementTheme.LocalColors and currentTypeScale against ReplacementTheme.LocalTypography. If this file keeps looking up ThemeLocals while a screen only provides the replacement locals, it reads whatever default that local has, and the cast to the palette type may fail. Probably this file has its own private currentPalette and currentTypeScale helpers. They need the same retargeting, and I still need to check them. The imports move from palette.ThemeLocals and palette.TypeScale to app.theme.ReplacementTheme and app.theme.ReplacementTypography.

I'll follow the mapping LargeCapsuleButton already uses instead of inventing a new one, so the two button sizes stay consistent. textPrimary becomes fillPrimary, textSecondary becomes fillSecondary, surfaceSecondary becomes backgroundSecondary, label becomes labelMedium and emphasizedLabel becomes labelLarge. The capsule colours read oddly today: the content and ripple use brand, while the container uses onBrand. In the replacement names, ordinal 0 becomes standardWhite for content and ripple and standardRed for the container. That reads as white on red, which I take to be the intended look. I'd rather make that explicit than try to keep the brand/onBrand pairing, which names the roles backwards. Ordinal 1 becomes fillPrimary on backgroundSecondary. I could add a shim that maps the old palette names onto the new theme. That would leave two vocabularies in place for every later reader, so I'll switch the names at each call site.

I'm leaving some things alone. The composer.T group keys stay the same, and so do the dirty-mask skip checks, the J_2.b argument layouts and maxLines. Only the colour and style values passed in change. VCell's disabled branch keeps textDisabled. That only works if ReplacementColors also exposes textDisabled, and I still need to confirm it does. If it doesn't, I have to choose a replacement name for the disabled titles. The ripple colour should still match the content colour for each ordinal, as it does now. CompactVCell calls currentPalette(composer) once without using the result. I'll leave that call as it is.

Other things have to change with this. The shared helper file already retargets its helpers and LargeCapsuleButton. Every other component that imports palette.* has to follow, or mixed screens will render with two themes. Any theme previews or wrappers around these components need to provide ReplacementTheme's locals.

A test should build each component inside a composition that provides only the replacement locals and check that nothing throws. For SmallCapsuleButton it should check that type ordinal 0 gives standardWhite content on a standardRed container with a standardWhite ripple, and that ordinal 1 gives fillPrimary on backgroundSecondary. It should also check that VCell uses labelLarge for the title, labelMedium for the subtitle and fillPrimary/fillSecondary when playable, and still textDisabled when it is not playable or is a spoiler.